Several screens and services call the image loader and the notification builder through short, unclear names: classes like e_2, g_2 and g_2.a_2, and methods like a(), b(), c() and d(). It is hard to tell what is being configured, for example which call sets the title and which sets the small icon. The calls should go through the Universal Image Loader and support-library NotificationCompat public APIs instead. The code should then read clearly and build against the standard dependencies. Image-loader settings, notification content and vibration behaviour must stay the same.

In this activity, initImageLoader creates a g_2.a_2 builder from the context. It then calls a(3), b(), a(new c.c.a.a.a.b.c_2()) and a(c.c.a.b.a.g.LIFO), and builds a g_2. That configuration goes to e_2.a() twice: once directly, and once more after storing e_2.a() in the imageLoader field. showSetupNotification builds a NotificationCompat.Builder through b(icon), a(pendingIntent), c(...), b(...), d(...) and a(true), and posts mBuilder.a() under AppSettings.notificationId. setLargeIcon is the only builder call that is already readable. None of these names says what it does, and both builders overload a, while the notification builder also overloads b.

I map each call by its argument type and its position in the chain. On the loader builder, a(int) becomes threadPriority(3) and the no-argument b() becomes denyCacheImageMultipleSizesInMemory(). The file-name generator becomes diskCacheFileNameGenerator with Md5FileNameGenerator, the LIFO value becomes tasksProcessingOrder(QueueProcessingType.LIFO), and a() becomes build(). e_2.a() becomes ImageLoader.getInstance(), and the receiving a(config) becomes init. On the notification builder, b(int) is setSmallIcon and b(String) is setContentText, so the overload has to be read by argument type. c becomes setContentTitle, d becomes setSubText, a(PendingIntent) becomes setContentIntent, a(true) becomes setAutoCancel, and the final a() becomes build(). I could instead add a thin wrapper that keeps the short names and forwards to the real API. That would leave the calling code just as opaque, so I rename at the call sites.

I keep behaviour exactly as it is. That includes the double init on the same singleton, the notification id, the text strings and the 600 ms vibration. Whether the repeated init is needed is a separate question, and I don't change it here. The imageLoader field changes type from e_2 to ImageLoader. Any other place in this class that calls it through short method names probably needs the same renaming, so I still need to check the rest of the class.

The same translation applies elsewhere. MyReceiver and ThemeActivity have near-identical initImageLoader methods. ThemeActivity also builds display options, and those setters take drawables, so the empty-URI and failure colours need wrapping in ColorDrawable. ShowNotification uses the same notification builder and also needs setColor, setTicker and setWhen. SplashActivity's permission helpers become checkSelfPermission and requestPermissions. The imports switch from the c.c.a.b classes to the com.nostra13.universalimageloader packages.

Testing should confirm that the project compiles against the library's public API. It should also confirm that the setup notification still carries the title "Set Input Method", the text "you did not set input method of this keyboard" and the sub-text "Tap to set it now.". It should auto-cancel, open MainActivity with the fromNotifClick extra, and replace an earlier notification with the same id. ImageLoader.getInstance() should be initialised after initImageLoader runs, so that image loads don't fail for lack of a configuration.